The tasks that the article page's JavaScript bridge starts, such as MusicInfoTask, name their FindArticleInfoActivity.PageBridge parameter `outerClass`. That name suggests an enclosing activity, not the bridge object. They should use a name that says what the parameter is, so readers don't misread where `activity` comes from.

Each of these Runnable tasks takes a FindArticleInfoActivity.PageBridge, plus a uuid or path and sometimes title, subtitle or buuid. It reaches the host activity through `outerClass.activity` and launches a screen or a follow request. MusicInfoTask builds a DataInfoBean with Key "data/find_musicFestival_info" and opens FindDataInfoActivity under the extra "findcompanyinfoserializable". The parameter name `outerClass` is misleading, because the object is the page bridge, probably the object the web page calls into. I'll rename it to `jsInterface` in every task that takes the bridge.

This is a rename only. Keys, extra names, bean fields and the launch calls stay exactly as they are. MusicInfoTask and InstitutionInfoTask differ only in Key, so those strings must not be touched. The parameters are private vals, and callers that pass them by position need no change. Any caller that passes them by name would need a look. A test could confirm that each task still launches the same activity with the same extras and bean values.